The Manager API still takes the apidoc Listener and Registration types for status registration and session-close notification, while the rest of the API uses the app.render4 callback types. These methods should accept the common callback types instead, so every implementation and caller works with one callback model.

CachingManager.register currently takes an apidoc Registration and passes it to getService().fetchStatus. setListener takes an apidoc Listener and passes it to closeSession. The Manager interface already imports Callback and VoidCallback from app.render4 and uses Callback<SessionState> for fetchInfo, so these two apidoc types are the odd ones out. I will retype register to Callback and setListener to VoidCallback, then drop the two apidoc imports. StatsCallback still comes from apidoc and is out of scope here. I also need to confirm that Callback and VoidCallback are already imported in this file.

The interface and FallbackManager have to move together. FallbackManager calls listener.onFailure, so VoidCallback probably has a compatible onFailure, but I still need to check that. The service's fetchStatus and closeSession must also accept the new types, and those service signatures still need a look. Callback is generic, and register uses it raw, so I need to decide whether it needs a type argument. Any callers that pass Listener or Registration instances must be updated. A test should confirm that register forwards the callback to fetchStatus, and that setListener forwards it to closeSession and still reports failures through onFailure.